On the ledger masters screen, the search box filters against the ledgers that existed when the screen opened. Ledgers created afterwards never match a search, so a newly added party such as a supplier can't be found by typing its name. Search should cover the current list.

The masters list already refreshes to show new ledgers. The existing test checks that Ravi Traders and Kumar Suppliers appear alongside Profit & Loss A/c after they are created. The search on edtSearchMaster, though, probably filters a copy of the rows taken when the activity started, so it misses those additions. The likely fix is to have the filter read the same current data the list shows, rather than bolting a second reload onto the search path. That keeps the two from drifting apart again. I still need to check how the adapter and the search's text watcher hold their data.

For the test, I'll stay on the same masters screen after the creations and type "kum" into edtSearchMaster. Then I'll assert that the list holds exactly one row: Kumar Suppliers, Sundry Creditors, 33AAACK4321B1Z2, 800.00, Cr. That pins down three things together: the search is case-insensitive, it matches partial text, and it sees ledgers added after the screen opened. Because the expected result is exactly one row, the test also confirms that Ravi Traders and the P&L row are filtered out.